The detail message screen still looks up its toolbar and text views by hand and wires its back button with an inline listener. That makes it inconsistent with the feedback, agent-application and share-poster screens, which are moving to annotation-based view binding and click handling. Bring this screen in line with them so that view lookups and click handling read the same way everywhere. The screen's behaviour must stay exactly as it is: same title, same back button, same loading of the notice.

Right now `initView` in InfoDetailActivity fetches `myToolbar`, `tv_title`, `tv_time` and `tv_content` with `findViewById`. It also attaches a lambda to `R.id.left_img` that calls `finshActivity()`. Between those lookups and the lambda it styles the toolbar, and only after the lambda does it call `setResult(RESULT_OK)` and ask the presenter for `noticeInner` with the intent's "id". The sibling screens are switching to ButterKnife, so I want to follow the same pattern here. Each field gets its own `@BindView`, which means splitting the combined `TextView` declaration into separate fields. The back button becomes a `@OnClick({R.id.left_img})` handler named `onViewClicked` with a switch on the view id, the same shape the other activities use. That leaves it easy to extend if more clickable views appear later.

Removing the `findViewById` calls is only correct if `BaseMvpActivity` binds views before it calls `initView()`. The other screens rely on the same assumption, but I still need to check the base class, because otherwise `myToolbar` would be null on its first use. I also want to confirm that `left_img` exists in this layout's hierarchy, probably inside `MyToolBar`. If it doesn't, the generated binder fails on a required view. Everything else in `initView` stays as it is, so the result code and the presenter call keep their order. A quick test should open the screen from the notice list and check the title "消息详情". It should also check that the content renders, that tapping the back image finishes the activity, and that the caller still receives `RESULT_OK`.